The renderer class holds its GameMain reference in a public field called sImg, with the comment "Game Image Instance". That makes it look like an image or sprite holder, when it is really the game's main controller. It loads the logo, checks game loading, draws each frame and runs the update loop. The GLView constructor parameter has the same problem with the name img. Both should carry a name that says what the object is, so readers stop confusing the game controller with image data.

SurfaceClass takes a GameMain in its constructor and keeps it in the public field sImg. It calls LoadLogoData on it in surface setup, CheckLoadGame and DoGame in the draw path, and UpdateGame from the GameThread loop once the accumulated elapsed time passes m_lMillisecPerFrame. The type is GameMain throughout. The name is left over from an image-centric view and now misleads. GLView's constructor does the same thing with its parameter img.

I'm renaming the field and the constructor parameter to gMain, and GLView's parameter to match, so the name follows the type. I considered adding a getter and making the field private. That would widen the change, though. The field is public, so other classes may read it as sImg, and I still need to search the project for such uses and update them. A plain rename keeps behaviour identical. The inner thread refers to the field without this, so it has to change too. The Javadoc "Game Image Instance" still describes an image and should probably be reworded as well.

No logic changes. The call order, the frame-timing arithmetic and the MusicPlayer resume check on m_iSaveBGM stay as they are. The real risk is a missed reference elsewhere, and the compiler will catch it. So the check is a clean build across the project and a run showing the logo loads and the game loop still updates and draws.